When the server disappears after an owner's login succeeds but before the truck info loads, the login screen crashes. It should stay put and show "Error getting truck info from server", so owners get a clear message rather than the app closing.

In LoginActivity, onGetTruckInfoCompleted goes straight to getTruckInfoModel.get(0) and checks the name, description, email and website lengths. A failed truck-info request probably comes back as an empty list. In that case get(0) throws and the activity dies. The login itself already worked, so this leaves the owner stuck right at the point where they expected to move on. The fix is an isEmpty() check before anything reads index 0. That branch shows the message through CustomToast.toast with "Error getting truck info from server" and skips the SharedPreferences edits and the navigation, so nothing is marked as existing. I'm not changing how the list is produced, because the empty-list signal probably comes from elsewhere. Handling it here keeps the existing branches as they are.

CustomerLoginActivity has the same get(0) pattern, so it gets the same guard and the same message. A test should let the sign-in succeed and wait until TruckUserId is stored. It should then stop the service and check for the toast, and also check that no next activity starts.